In VQueueAlarm, the two response handlers parse the server reply into a local JSONObject named resultJASObj. That name is misspelled and unclear. It makes the queue-status parsing and the save-status check harder to read and search for. Neighbouring code is getting the same treatment (dateBorca, JObject, file_url, lrrRegisterEducation). The local should get a clear, conventional name so the JSON handling reads consistently across the app. Nothing the user sees should change: the same fields are shown, the same toasts appear, and the same values are sent back.

Both handlers in VQueueAlarm declare a local JSONObject called resultJASObj. The first parses the queue details. It fills storeNameTxtView, queueNameTxtView, countTxtView and timeTxtView from branchName, queueName, queueNumber and queueTime. It also stores status, queue_id, queueTime and queueNumber in fields for the later SaveQueueStatus call. The second handler parses the save response and shows a success toast only when getInt("status") equals 200. Otherwise it shows the connection-error toast. The name "JAS" is unclear and does not match the JSON wording used everywhere else. It is a readability problem, not a behaviour problem.

I am renaming the local to resultJsonObj in both handlers. Each declaration is local to its own handler, so the two renames are independent and cannot clash. I am not pulling the parsing into a shared helper or moving the variable into the try block. Either would alter structure and the point at which the object exists, and that goes beyond the aim of a pure rename.

The edge cases come from the existing behaviour, and the rename must keep it exactly. A missing key throws partway through the first handler, so views set before that key keep their new values and later ones stay unchanged. The status field still seeds what is resubmitted when no radio text matches. In the second handler, a missing or non-numeric status still falls into the JSONException handler and shows the connection-error message. The null-result branches with the "Server Error!" toast and connectionErrorTitle are untouched. All of this holds only if every use of the old name is replaced, so I will check for any leftover reference in VQueueAlarm, because a missed one fails to compile.

The same cleanup runs in other classes: dateParts in VDashBoardActivity, jsonObject in ServerCommunicator, and result and storSpinner in VStoreAnalysisActivity. There, the R.id.lrrRegisterEducation layout id stays as it is. A test does not need to change semantics. It should confirm that a full JSON response fills all four text views and the four fields as before. It should also confirm that a save response with status 200 gives the success toast, and any other value gives the error toast.